Several local ORMLite entities carry creator and updator audit columns (creator id and name, updator id and name). Among them are DishSetmeal, the set-meal detail that lists the selectable child dishes in a group, and the print configuration, dish barcode, dish unit dictionary and kiosk advertisement entities. The kiosk never reads or fills these fields on those entities, yet they still take up table columns and pull in interface contracts. The mapped columns, the accessors and the column-name constants should go away for these entities. Their business fields should stay intact, so the local model holds only what the kiosk actually uses.

DishSetmeal extends BasicEntityBase and implements ICreator, IUpdator and Serializable. Next to its real fields, which include dishId, childDishId, the isDefault/isMulti flags and sort, it declares four @DatabaseField columns: creatorId, creatorName, updatorId and updatorName. It gives them @Override getters and setters to satisfy the two interfaces and lists their column names as constants in the nested $ interface. The same block is repeated almost word for word in PrintConfigure, DishBarcode, DishUnitDictionary and MultyFileSetting. The only purpose of the block is to meet the ICreator/IUpdator contracts, and nothing the kiosk does with set-meal data needs who created or updated a row.

I could keep the interfaces and return null from the accessors, but then ORMLite would still map the columns and the table schema would not change. I could also move the fields into BasicEntityBase, but that spreads them to every entity, which is the opposite of what is wanted. The clean fix is to drop both interfaces from the implements clause, delete the four fields with their annotations and accessors, delete the four constants from $, and remove the now-unused imports of ICreator and IUpdator. BasicEntityBase and its $ are left alone, so any inherited columns stay as they are.

The risk lies in callers. I have to search the project for any use of getCreatorId, setUpdatorName and the others on these classes. I also need to check for code that casts or filters entities by ICreator/IUpdator, and for queries or sync/JSON mapping that reference DishSetmeal.$.creatorId or the other constants. Those would fail to compile, or would quietly stop filling values. The DB helper or migration path probably needs a look as well: existing installs still have the old columns, and ORMLite usually ignores extra columns on read. Whether the schema needs a version bump or a table rebuild should be checked against how tables are created. serialVersionUID stays at 1L. Cached serialized copies would lose the removed fields, which is probably acceptable.

A test should show that the DishSetmeal table config built by ORMLite no longer contains creator_id, creator_name, updator_id or updator_name. It should also show that a DishSetmeal round-trips through the DAO with its business fields unchanged, and that the same holds for the sibling entities.